When an order adapter needs to prompt "您未设置支付密码，是否去设置？", the dialog code in `diss()` calls single-letter builder methods (`a`, `b`, `c`) that are not part of the AlertDialog.Builder API. The code is unreadable and probably won't compile. The prompt should behave the same but use the real dialog API.

`diss()` builds an `AlertDialog.Builder` from `context`. It then calls `a(false)`, `b(message)`, `c("取消", listener)` and `a("确定", listener)`, and ends with a bare `c()`. Reading the arguments, these map onto `setCancelable`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. Overloads make the mapping clear: `a` takes a boolean in one call and a label plus listener in another, and `c` takes either a button pair or no arguments. I'm keeping behaviour exactly as it is. The dialog can't be cancelled, "取消" does nothing, and "确定" starts the intent to the account-and-security page.

The same renaming is needed across the project, in the other activities and adapters that use the dialog builder, `AppCompatActivity`, and `RecyclerView.Adapter`/`ViewHolder`. This file's own imports still need a look. A check should confirm the dialog shows the message, ignores back presses, and that only the positive button navigates.